The launch event names are inconsistent. GetSplashImage, GetStartParameter and RequestChannelFirst read like actions, not events. The splash image's payload is also called a generic "result" when it actually carries picture info. Rename them so callers read them clearly and consistently as events.

The sealed LaunchEvent class has three data classes whose names don't mark them as events. LaunchRequester.handleEvent matches on each one, does its work, and sends back a copy with the outcome filled in. For the splash image, that outcome is a SplashInfo.PicInfo stored in a field called result. The other two events use result for a Boolean, so the same word means a picture object in one place and a success flag in the others. I'll add an Event suffix to all three names and rename the splash field to picInfo. The Boolean result fields stay as they are, because there the name fits.

This is purely a rename. Behaviour doesn't change: the same repository calls and the same copy-and-send flow remain. Every other place that constructs these events or reads the splash field probably also has to change, such as view models or UI observers, and I still need to look through them. Because the when over a sealed class is checked at compile time, any match I miss will fail the build instead of slipping through silently. A test should check that handling GetSplashImageEvent sends back an event whose picInfo equals what fetchPicInfo returns.